On a premier account, a number blocked from a contact card can be unblocked again from the card's more menu. But the progress spinner that appears during the unblock can stay on screen and never go away, which leaves the card stuck. Unblocking should always clear the spinner, and the menu should then offer "Add to blocklist" again instead of "Unblock".

Today `ProgressDialog.show` checks the tag, creates a dialog, calls `show(fragmentManager, TAG)` and remembers the manager. `hide` looks the fragment up by tag on that manager, dismisses it allowing state loss, and clears the manager. `DialogFragment.show` only queues a transaction. If the unblock finishes and `hide` runs before that transaction commits, `findFragmentByTag` returns null and nothing is dismissed. The manager is still cleared, so the dialog appears a moment later and nothing ever removes it. I'll keep a reference to the instance `show` creates. `hide` then falls back to that instance when the tag lookup misses, and clears the reference along with the manager. I could switch to `showNow` or force pending transactions to run instead. But that changes timing for every caller, and it probably risks running inside another transaction. The fallback touches only the hide path.

There is an edge case. If the screen is already gone, its manager is destroyed and the dialog went with it, so `hide` must skip dismissing through `isDestroyed` and still reset both fields. A repeated `hide` stays a no-op. The UI test sets the service level to premier, opens the contacts tab and then Jordan Lee's card. It blocks (408) 555-0101 through the Personal list and confirms with `menu_add`. Once back on the card, it unblocks the number and waits for the progress bar to disappear. Finally it reopens the menu and checks that "Add to blocklist" is back and "Unblock" is not shown.